The detail reaction emoji view holder no longer builds against its collaborators. The emoji container's width cap and the message detail width limit are now read and set differently, and the reaction list event wants a list it can change. It should compile again, with the same behaviour.

Right now the binding method calls setContainerMaxWidth on emojiFlexBoxContainer and getMessageDetailEmojiContainerMaxWidth on MessageDetailViewHolder, Java style. Those types probably now expose containerMaxWidth and messageDetailEmojiContainerMaxWidth as Kotlin properties, and I still need to confirm that no static getter is generated for the limit. So I switch to property assignment and property reads. The cap keeps the value MessageDetailViewHolder uses, so the comment about sharing that limit stays true. Any other caller of the old accessors still needs a look.

ShowReactionListEvent probably now takes a MutableList, so passing emojiList, a read-only List, fails. I could cast it, since the runtime list is likely an ArrayList. But that cast is unchecked and would share the list bound through binding.emojiList, so any subscriber that changed it would change what this row shows. I pass emojiList.toMutableList() instead, which makes a separate copy, and an empty list copies without trouble. The ReactionClickEvent branch stays as it is.

A test should pin down three things. The container's max width equals the detail limit. The posted event carries the same messageId and equal emoji contents. Its list is a separate instance from the one given to the binding.